In SideBar's dispatchTouchEvent, the local that holds the touch action is named ACTION_UP, even though it holds any action. A comment has to warn about this, and the check reads like a constant compared to itself. Rename it so the code reads correctly without that caveat.

Right now dispatchTouchEvent stores event.getAction() in a final int called ACTION_UP. Then it checks ACTION_UP == MotionEvent.ACTION_UP to decide between OnStopFling and selection. The behaviour is correct, since only UP ends the fling and DOWN, MOVE and CANCEL all select. But the name looks like the framework constant, and a comment has to explain that the variable holds any action. That is a trap for anyone reading or editing the method.

I'll rename the local to action and write the check as action == MotionEvent.ACTION_UP. That lets the comment shrink to just the behaviour note. This is a pure rename: the value, the comparison and the branches stay the same. The y computation, which maps touch y to an index, doesn't change either. The name is local to this method, so nothing else needs editing. A test would only need to confirm that UP still calls OnStopFling and that the other actions still select.